Execution server templates, extract (summary) logs and connection templates can be saved to a file directory store in XML, but the store has no default file extension for these three types. Without one, a store cannot reliably list or reopen what it has saved for them. Specifications with their own extensions, such as .fasel, .faste and .faldr, already work end to end. These three types should behave the same way: save, list and open in a directory store, using plain XML files with the usual XML extension.

At bundle start the activator registers the execution server, summary log and connection persistence providers with PersistenceProviderRegistry, plus their model factories and conversion providers. Nothing there tells the persistent store layer which file extension belongs to EXECUTION_SERVER_TEMPLATE, EXTRACT_LOG or CONNECTION_TEMPLATE in XML storage. A directory store probably works out file names, and which files count as entries, from a per-type, per-format default extension. For these three types the lookup probably comes back empty, so a listing would miss the files or a save and open by name would not line up. The integration tests are moving to a shared save, list and open round trip in a "Directory" store, which should expose this for any type missing an entry.

I want to register the mapping in this activator, next to the provider registrations, through PersistentStoreDefaultExtensionRegistry keyed by ExPersistableObjectType and IStoredEntity.StorageFormat.XML, using IFileStore.XML_FILE_EXTENSION. That keeps knowledge of these types in the bundle that owns them. The alternative, hard-coding extensions inside the file store factory in common services, would make common code depend on ex types. The three types store as ordinary XML, so the generic constant fits and I do not need new custom suffixes.

I only register the XML format. Any other storage format used for these types still needs a look, to decide whether it needs its own entry. I also need to check that EXTRACT_LOG really is the type the summary log provider saves under. The tests should pin this down for each of the three types. Each one should save into a fresh directory store as a file with the XML extension, appear when the store is listed, and read back through the registered provider with its content intact.